In locales where the thousands separator is a dot, such as German, a cell value typed with a dot as its decimal point, like "12.50 €", is read back as 1250. Such values should keep their intended amount, while properly grouped values like "1.250,00 €" still read as 1250.

Right now the value-cleaning code removes "€", strips spaces and then always deletes every occurrence of the default locale's grouping separator, from new DecimalFormatSymbols(). This is what makes English "1,250.00" read as 1250. But when the grouping separator is '.', a user who writes a dot as a decimal point loses it, and "12.50" turns into "1250". The result is off by a factor of a hundred with no warning.

I keep stripping the separator in every case except the ambiguous one. If the grouping separator is not '.', or the string already contains the locale's decimal separator (so a dot can only be grouping), I remove it as before. Otherwise I leave the dot in place. A grouped value without decimals, like "1.250" in a dot-grouping locale, is then no longer stripped. I still need to check how the later parsing reads that string, since it is probably taken as a decimal now. Tests should pin two cases in a dot-grouping locale: "12.50" keeps its value, and "1.250,00" reads as 1250. The English "1,250.00" should still read as 1250.